The thread pool structs in the DraveVo package carry their own local copies of the priority model and priority types. They do not use the standard RTCORBA definitions. As a result, ThreadPoolParams and its helper cannot take or hand back the RTCORBA priority model that real-time CORBA code already works with. Their typecodes also name the package-local types instead of the standard ones. I want these structs and their marshalling helpers to use the RTCORBA priority model and priority types directly. That keeps DraveVo interoperable with standard RT-CORBA code and stops two competing definitions from drifting apart.

The helper for ThreadPoolParams builds its struct typecode with DraveVo.PriorityModelHelper.type() for priority_model. It uses DraveVo.PriorityHelper.type() for server_priority and default_priority. The read and write methods marshal priority_model through DraveVo.PriorityModelHelper. server_priority is read and written as a raw short. The remaining fields are plain ulongs and booleans taken from primitive typecodes. So the struct is tied to package-local copies of types that RTCORBA already defines.

The root cause is that the struct field itself is declared as DraveVo.PriorityModel. The helper follows the field, so the helper has to change together with the field type in ThreadPoolParams. Otherwise the code will not compile: PriorityModelHelper.read must return the same type the field holds. The sibling structs have the same dependency. ThreadPoolLanesParams, ThreadPoolLane and their helpers need the identical switch, or the package ends up half-migrated.

One alternative is to keep DraveVo.PriorityModel and convert at the boundary with RTCORBA code. I prefer to reference org.omg.RTCORBA.PriorityModelHelper and PriorityHelper directly. A conversion layer would duplicate enum mapping and still leave typecodes naming a non-standard repository id. The direct approach also keeps the wire format shape unchanged. server_priority and default_priority stay short reads and writes. Priority is a short alias, so swapping PriorityHelper changes only the alias typecode, not the bytes. The priority model should likewise still be marshalled as an enum through its helper. That assumes the RTCORBA enum has the same members and order as the local one, and I need to confirm this before relying on it.

Beyond the three helpers and two struct classes, I should check for any remaining users of DraveVo.PriorityModel and DraveVo.PriorityHelper. Callers constructing ThreadPoolParams with the nine-argument constructor will now have to pass the RTCORBA enum. Once nothing references the local copies, they can probably be removed. The cached _type is built lazily once, so there is no stale-typecode concern beyond a fresh build.

For tests, I want to round-trip a ThreadPoolParams through write and read on a CDR stream. Each priority model value should come back intact, along with server_priority, default_priority and the buffering fields. I also want to assert that the priority_model member of type() equals org.omg.RTCORBA.PriorityModelHelper.type(). The same should hold for the priority members against PriorityHelper.type(). Similar round-trips for ThreadPoolLanesParams and ThreadPoolLane would catch a missed sibling.